Several UI tests open the game the same way, by pressing keys through the menus and then waiting for screen states. Each test keeps its own copy of this sequence. When the menu flow changes, every copy breaks and has to be fixed separately. The tests should share one way to get into a random map.

In CheatTest, the test starts the host and presses FIRE to open the play menu. It waits for screenState 5 with transitionTimer at 0, presses DOWN and waits for focusIndex 2, then presses FIRE and waits for GameCanvas.currentAction to reach 3. MinimapGroupsTest, SoundTest and CombatTest do nearly the same thing, each with its own waits. ContinueTest also has its own focus loop and its own soft-key loop for going back to the menu. I am putting these steps in Host. That means helpers to enter a random map or mission one, to go back to the main menu, to move focus, and to count units. Each test then reads as what it checks and not as a list of keys.

In CheatTest, only the setup changes. It calls Host.startRandomMap(), and the gold reading and cheat entry that follow stay as they are. The helper has to keep the same waits so the timing does not change. It must still wait until no transition is running before each key, and still check that focusIndex reaches 2. Other tests start from a different menu focus. CombatTest and SoundTest call Host.focus(1) first, which probably means startRandomMap assumes Play already has focus. I still need to check that.